The player stats preview screen loses its player data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then binds a null card to the layout and shows empty stats or crashes. The preview should survive recreation and keep showing the same player's points.

Right now `newInstance` puts the `PlayerScoreCard` straight into the `card` field. `onCreateView` then binds that field to the points layout through variable 147. The field only lives in this one instance. When the framework rebuilds the fragment it calls the no-arg constructor and never runs `newInstance`, so `card` is null. The usual way around this is to pass data through the arguments Bundle, which the framework saves and gives back. I could use a Parcelable, but making `PlayerScoreCard` implement `Serializable` is the smaller change. Its fields need to be serializable too. The primitives and Strings are fine, but I still need to check any list or `OnItemBind` fields, probably by marking them transient.

I'll read the card back from `getArguments()` in `onCreateView`. That assumes the fragment is always built through `newInstance`, and I should check for other callers. A test should recreate the fragment, for example through a config change, and assert that the bound card still has the same name and points.